The repository-polling callback still takes an ExecutionContext at construction and a SessionRef in its execute hook. Its base callback class now works against a single repository location, so it no longer fits that contract. It should take the repository location in both places, the same way the sibling callbacks do.

PollRepositoriesCallback passes its constructor context to super and overrides execute with a SessionRef first parameter. The base ConnectionCallback now holds a RepoLocation and declares execute with a RepoLocation first. The old constructor type no longer matches what super expects, and the old override no longer matches the abstract hook. The other callbacks built on the same base, including RefreshReposCallback, FetchRepositoriesCallback and EditUsersCallback, are being moved to RepoLocation in both spots, so this class should follow the same pattern. I won't keep an adapter for the old types, because the base exposes only the new signature.

I'll keep the parameter name sessionRef and the null checks as they are, so the zero-based position messages stay unchanged. The body probably uses sessionRef for session-specific calls, and those uses still need a look against what RepoLocation offers. Every call site that constructs this callback has to pass a RepoLocation now. A test should confirm that a null first argument still throws IllegalArgumentException with position "0", and that a poll still runs against the given location.